The active-value presenter's getMyExtensionRes takes parameters named type and userId, but the request they feed is probably paged, so the names mislead callers. The parameter names should describe what is actually sent, consistent with the parameter renames going on across the user-center service layer.

Right now getMyExtensionRes(type, userId) returns early when canUseNetWork fails, so no loading state is shown and the view gets no callback. Otherwise it calls showLoading and passes both strings positionally to userCenterService.getMyExtensionRes through CommonExt.execute, with a BaseSubscriber and lifecycleProvider. The names type and userId probably no longer match what the endpoint expects. The service interface, its implementation and other presenters are getting the same kind of cleanup, with names such as pageIndex, page, type, memberId and chargebackId.

I am only renaming them, to pageSize and pageIndex, and keeping them as Strings in the same order. Forwarding stays positional, so behaviour and callers do not change. I considered switching to int, but that would spread into the service signature and every call site for no gain. Before settling on the order, I still need to check what the service's getMyExtensionRes declares and what callers pass first. If they pass the page index first, the names would simply be wrong in a new way. A test should check that both arguments reach the service unchanged and in order, and that without a network showLoading is never called.